The computer player decides whether to spin or buy a vowel from game-screen flags whose names (spinDisabled, vowelDisabled) do not say what they mean. They should be expressed as whether consonants or vowels are still on offer, so the decision logic is readable and agrees with how the game screen and saved games describe that state.

ComputerPlayer adds to spinPriority only when gameScreen.spinDisabled is false and the puzzle is not empty. The added amount is the unrevealed share of letters scaled to 100, plus wordSkill times 6 and vowelSkill times 4. It adds to vowelPriority only when gameScreen.vowelDisabled is false and money is at least 250. The screen fields are being renamed to describe what they mean. On the save side, the fields written as gameFlagX and gameFlagY become noVowelsShown and noConsonantsShown. Here spinDisabled maps to noConsonantsShown and vowelDisabled maps to noVowelsShown. I keep the same negation, so the logic stays as it is and only the names change.

I am not inverting the flags into positive "available" booleans. That would mean flipping every writer and the save format as well. The revealedCount + remainingCount zero guard and the 250 threshold stay as they are. Other readers of the old names still need checking so the build compiles. A test should pin that with noConsonantsShown true, spinPriority gets nothing from this block. With noVowelsShown true, vowelPriority gets nothing, even when money is 250 or more.